The tag tab of the search results does not follow the search it belongs to. Changing the filter does not reload it. A new query or keyword is only passed up to the listener and never loads sections. Both the empty-state button and the toolbar button open an external tag link instead of retrying. The pull-to-refresh spinner stops only when a loading item happens to be selected. I want the tab to reload its sections whenever the filter, query or keyword changes, and its buttons to search again. The spinner should show only while a refresh is under way, as on the publisher tab.

Today SearchResultTagsFragment treats the sections view model as something to watch and report on, not something to drive. Both the empty view's action button and the toolbar's action button call handleExternalLink with TagQuery.Link(). The uiState observer sends a count to the listener, and that count is 0 for any state other than Success. The query observer forwards to listener?.onQueryChanged with hashTag = true. The keyword observer forwards the pair to onKeywordChanged. Nothing sends the current filter into sectionsViewModel. The adapter only ever gets submitList(null), on loading. Pull-to-refresh calls invalidate(), and the spinner stops only when selected emits a LoadingSection.Item. That is why the tab ignores the filter and the spinner can hang.

The fix is to make the filter in liveStateViewModel the single input for loading. Every trigger becomes a call to setFiltering(filter, refresh). These triggers are a filter change, a non-empty query, the empty-state retry and pull-to-refresh. Only pull-to-refresh passes true. The keyword source switches to keywordLazy.value.items and feeds setQuery, so a keyword becomes a query and that in turn reloads. I could have kept invalidate() for the refresh. But then the refresh would not carry the current filter, and it would not look the same as the publisher tab, which I am moving to setFilter(filter, refresh) at the same time. The toolbar action calls refresh() rather than opening a link. The adapter now comes from app.search.result3, imported under the old name so the rest of the file keeps compiling.

For the list, I observe sectionsViewModel.data and submit the PagedList. The loading observer still clears the list, but only when the value is exactly true, because the observer is now typed Observer<Any?>. The spinner is bound to sectionsViewModel.errors as isRefreshing = value == true. That name is unclear for a refreshing flag. I need to check that this LiveData really emits true while a refresh load starts and false when it ends. Otherwise the spinner will be wrong in the other direction.

There are some edge cases. filter.value may be null when the retry or the refresh fires, so setFiltering has to accept a null filter. A null or empty query must not start a load, and I guard that with isNullOrEmpty. On view creation, several of these LiveData may already hold values and emit at once. That can set off more than one setFiltering call, so the view model probably has to drop repeated calls with the same filter. This tab no longer calls onCountChanged, onQueryChanged or onKeywordChanged. I still need to look at whether the parent depends on those calls for the tab count or the search bar.

Tests should pin down the following. A filter emission calls setFiltering(filter, false). Pull-to-refresh calls it with true. The empty-state button calls it with false. An empty query does nothing, and a non-empty one reloads. A keyword emission reaches setQuery. A loading value of true clears the adapter. The spinner shows only while the bound flag is true.